The native ad in the browser screen gets its unit ID through an accessor that no longer matches how ad unit IDs are looked up across the project. The browser fragment should use the shared lookup, so the "sample_pdf_native_files_ad_unit" native ad keeps loading into its slot.

In BrowserFragment, a coroutine step calls AdHelper.loadNativeAdWithLayout. It passes the nativeItem FrameLayout from the binding, the ID returned by AdUnitIds.getAdUnitId("sample_pdf_native_files_ad_unit"), and the R.layout.native_brower_item layout. The lookup on AdUnitIds is probably being reduced to a single accessor named get in other files. If so, this call site would stop compiling or would point at a method that is going away. The fix is to call AdUnitIds.get with the same key and leave everything else as it is. I could keep getAdUnitId as a wrapper, but that leaves two names for one lookup, and I'd rather have one.

The key string, the container and the layout all stay the same, so the only change is which accessor is called. I still need to search for other callers of getAdUnitId and check that get returns the same value for this key, including when the key is missing. A test should check that this key resolves to the same ID as before.